The launcher's settings class gives no way to read the desktop icon size, the icon label colour, the label font-shadow switch or the chosen launcher style. Icon bitmaps and desktop labels therefore cannot follow what the user picked in settings. Reads for these four desktop appearance preferences are needed, each with a sensible default when unset.

SettingData already wraps shared-preference reads through Utilities.getPrefs, such as the clock widget theme and the desktop grid rows, each with a default. The new code in Utilities, getIconSize and createIconBitmap, has to scale the device profile's icon size by a user factor, so it needs a getter for that factor. Label rendering and style-dependent code will want the label colour, shadow switch and launcher model the same way. I follow the existing pattern, one static getter per key and no caching, so a changed setting is picked up on the next read.

The defaults must reproduce today's look when nothing is saved. Scale defaults to 1f, so the icon stays the normal size. The label colour defaults to opaque white, shadows default to on, and the model defaults to "launcher_model_normal". The model string has to match what IconThemeApplyActivity saves, and I should check that. A test should pin these defaults and show that a stored scale changes the computed icon size.